The work detail screen's end-to-end test covers commenting on a library photo, favouriting it and finding it in my collection. It does not yet cover praising the work or opening its picture. Those two are common user actions, and they could regress without anyone noticing. The test should also confirm that a praise counts only once, and that tapping the picture opens the image viewer at the first image.

The existing test drives the detail screen against the stub server. It comments on a photo, favourites it, and then checks through HairApi.getPhotoCnList that the photo appears in the user's collection. I'll extend that same flow rather than start a new test, because the screen is already open for a logged-in user with a real photo. I'll also update the class comment so it lists the two new behaviours.

For praise, I click praiseLayout and pump until screen.detail.Digg reaches 1. Then I click again and wait for the toast "您已经赞过了". The tvZan label must still read "1" afterwards, which proves the second tap did not increment the count. That assumes the photo starts with zero praises in the stub. For the picture, I click jkivImage and take the next started HMHairDetailPreviewActivity_ through Screens.next. Its tvProgess text should be "1/" followed by screen.images.size(). That pins down both the starting index and the total count. Reading screen.images and screen.detail from the test probably requires those fields to be reachable, so I still need to check their visibility on the detail activity.